The activities and adapters cast every `findViewById` result explicitly, as in `(ViewPager) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise. Lint flags them, and some files keep imports only to support them. I want them gone across the project, starting with `CategoryActivity`, with no change in behaviour.

In `CategoryActivity.onCreate`, three lookups carry casts that inference now makes unnecessary. `findViewById(R.id.llBanner)` is cast to `LinearLayout` before it goes to `AdManager.loadBannerAd`. The `viewpager` and `tabs` lookups are cast to `ViewPager` and `TabLayout` and assigned to fields of those types. `findViewById` is generic in its return type, so assigning to a typed field infers the type. Passing the result as an argument should also infer from the parameter, though I still need to check that `loadBannerAd` has a single overload taking a `LinearLayout`-compatible type, or inference could become ambiguous. Once the banner cast is gone, the `android.widget.LinearLayout` import is probably unused here and can go.

A cast and an inferred type both fail at runtime with a `ClassCastException` on a mismatch, so behaviour stays the same. The same cleanup applies in `DiscoverActivity`, `CreationActivity`, `MainVideoActivity`, `NoInternetActivity`, `DiscoverVideoPlayActivity` and the adapters and view holders, including `view.findViewById` calls. There is nothing new to test. A clean compile and screens that still inflate with working tabs and banners are enough.